Several call sites carry casts that add nothing, because the value already has the target type. Examples are the share-intent stream lookup and the dark-mode checks during edge-to-edge setup in MainActivity, and the theme picker dialog call in another file. These casts clutter the code, hide the real types and can draw lint warnings. They should go, with behaviour left exactly as it is now.

In MainActivity the SDK 33+ branch casts the result of IntentCompat.getParcelableExtra(intent, Intent.EXTRA_STREAM, Uri.class) to Uri. That helper takes the class token, so it probably already returns Uri and the cast is noise. Further down, detectDarkMode is declared as Function1 and then cast to Function1 again before each invoke for isDarkTheme and isDarkNavBar. I drop both kinds of redundant cast. The Boolean cast on the invoke result stays, because a raw Function1 returns Object. The pre-33 branch also keeps its (Uri) cast, since the untyped getParcelableExtra does need it.

The same cleanup applies to the themePickerDialog call in NavigateAndImportAction, where onResult and onDone are cast to Function1 and Function0. That assumes the fields are already declared with those types, which I need to check before removing the casts, or the call will not compile. No behaviour changes, so there is nothing new to test. What needs confirming is that the project compiles and that a shared stream URI still resolves on both sides of the SDK 33 check.